When a user unbinds their ECG recorder and leaves the device screen before the server answers, the unbind succeeds on the server, but the app still treats the recorder as bound. The stored serial number and Bluetooth MAC stay in place. The cached registered user also keeps the device, so a later full profile update (for example, when deleting a family member) can bind the recorder again. The app should forget the device whenever the unbind succeeds, whether or not the screen is still open.

Today the UNBIND_DEVICE_SUCCESS branch of the handler in DeviceActivity returns early when isFinishing() is true. That early return was meant to avoid touching dismissed dialogs and views. The problem is that the PreferUtils calls clearing the serial number and the ECG Bluetooth MAC come after that guard, so a user who closes the screen mid-request keeps both values. A second problem applies even when the screen stays open: the RegisteredUser held by RounDoctorApplication keeps its device. Other screens send that cached object back to the server with updateRegisteredUser, so an unbound recorder could be bound again, or the server could refuse the whole profile once someone else owns that serial.

I'll move the data cleanup ahead of the isFinishing() guard and leave only the dialog dismissal, text reset and finish dialog behind it. In the same step I'll call setDevice(null) on the cached registered user, guarding against it being null. Clearing only preferences isn't enough, because the cached object is what gets written back. Tests should cover two cases. First, unbind, confirm, and finish the activity at once; the serial for that ID card should become empty and the server should no longer map the serial to a user. Second, after an unbind, deleting a family member must not re-bind the recorder.